ContactStatusesHandler refers to RxJava and Realm through names like io.reactivex.y.g_2, io.realm.u, T1 and Q1. These are unclear, hard to read, and probably do not resolve against the public library APIs. It should use the standard library names and keep its behaviour the same.

Right now ContactStatusesHandler implements g_2 of ContactStatusResponse. In accept, it gets a u instance from u.T1(), passes a new ContactStatusesTransaction(this, response) to Q1, and then closes the instance. The comment describes the same flow in the same unclear terms. From how they are used, g_2 is the RxJava consumer interface, u is Realm, T1 opens the default instance and Q1 runs a transaction. So I will switch to io.reactivex.functions.Consumer and io.realm.Realm, call getDefaultInstance and executeTransaction, and rewrite the comment to match. The clearExisting field, the order of the calls and the close stay as they are. Swapping the names is better than wrapping them in a helper, because the helper would still depend on names that are hard to read.

ContactTypesHandler, ContactMethodsHandler, SurveySaver, TagsLoader and SitesAndSurveysSource use the same aliases. They need the same mapping, or the package will end up mixing the two naming styles. A test should check two things: that accept opens a Realm, runs a ContactStatusesTransaction built from the response, and closes the Realm afterwards; and that the class compiles as a Consumer for use in subscribe calls.